Thumbnail code brings in the DASH manifest type under misleading aliases. In the thumbnail generator it is called MediaSource, and in the seek data provider it is called DistributionApiUrlBuilder. Readers take these parameters for something they are not. The real manifest type should be used by its own name everywhere thumbnail code takes it, and behaviour should stay the same.

ThumbnailGenerator imports androidx.media3's DashManifest under the alias MediaSource. Its private constructor, the companion factory that makes a Builder, and the Builder's constructor all declare a `mediaSource: MediaSource?` parameter. In code that works with ExoPlayer, MediaSource is easy to mistake for Media3's own MediaSource class. DivaSeekDataProvider has the same problem. It aliases the manifest as DistributionApiUrlBuilder and uses that for the `manifest` parameter of `initialize`. The type is a DashManifest in both places, so the aliases only hide what callers actually pass in.

I'll drop the `as` aliases, import DashManifest directly, and change the three declarations here plus the one in the provider. I'm leaving the parameter name `mediaSource` alone for now. Renaming it would break any callers that use named arguments, so I'd have to check for those first. Nothing changes at runtime, because the types are identical. I still need to search the project for other files that use the same aliases and fix them too. A normal compile is the real check here. No new test is needed beyond confirming that the existing thumbnail tests still build and pass.